Today the mailbox lifecycle and user action job container beans are reached through getter functions, getMailboxLifecycle() and getUserActionJobContainer(). Kotlin callers should be able to read them as plain top-level properties instead. Each read should still resolve the bean by name, so callers always get the current Spring bean.

At present, both accessors are top-level functions. Each calls ServiceLocator.getBean with a fixed bean name, "mailboxLifecycle" or "userActionJobContainer", and casts the result. The doc comment says the lookup happens on each call and that a bean of another type fails the cast. I want property syntax here. I also want to keep the per-access lookup, so I use a val with a custom getter rather than an initialized val or a lazy delegate. Either of those would cache the bean once. That would break if the context is rebuilt, as happens when a test boots a fresh host, and it would fail if the property were read before Spring is ready. The getter body stays the same lookup and cast, so the failure on a wrongly typed bean stays the same. I only reword the comment from "call" to "read".

Renaming changes the call sites. Kotlin callers of getMailboxLifecycle() and getUserActionJobContainer() probably need to become property reads. Java callers keep the same getter names. Any Kotlin caller that used the function as a reference needs a look. A test should check that the property resolves to the bean registered as mailboxLifecycle in a booted context, and that a second boot returns that context's bean rather than a stale one.